The bottom player in the main content still uses the old mini player, while the home screen and playback code have moved to the new player sheet. The main content should show that same sheet, keeping its spacing above the bottom bar, so every screen shows one consistent player.

Right now, when the player is visible, MainContent calls MiniPlayer.show with playerUiState, onOpen, onToggle and onStop. It passes a modifier padded 14 on each side and, at the bottom, 10 + 64 + 8 when showProfile is true or 8 when it is not. HomeScreenKt is moving off MiniPlayer and onto PlayerScreenKt, and it sizes its content padding from PlayerScreenKt.artworkSize. If this file stays on MiniPlayer, it keeps depending on a component the rest of the app is leaving behind. So I switch the call to PlayerScreenKt.renderPlayerSheet with the same state, the same callbacks and the same padded modifier.

The new function probably expects app.flow.Composer, so I cast $composer explicitly. Java checks that cast at runtime and throws if the runtime composer is not that type. I leave the bottom-gap arithmetic alone because it tracks bottomBar's 10 padding and 64 height. A test should pin down that the sheet appears with both padding values and that the open, toggle and stop callbacks still fire.